Voice room code spreads bare role numbers (1 for owner, 2 for manager, 3 for everyone else) and message action strings such as "enterRoom" across beans, dialogs and activities. They are easy to mistype and hard to search. The meanings should be named in one shared place and used everywhere, including VRInfo's default role.

Right now VRInfo defaults `role` to the bare literal 3. Only the field comment says that means "everyone else". VRUserBean uses the same 3. VRUserListDialog falls back to 3 and compares against 1 and 2. VoiceRoomHelper's `hasManagePermission` checks `<= 2`. The activities match action names as raw strings. Nothing ties these to one definition, so a typo or a shift in values would fail silently. I'll add named role and action constants to the shared VoiceRoomConstant and switch each use over to them. In VRInfo that means an import and a default of ROLE_ORDINARY.

The values have to stay exactly 1, 2 and 3. The comparisons `role <= ROLE_MANAGEMENT` still depend on their order, and Gson fills `role` from the server's number anyway. A small test should pin this down: the constants keep those values, and a freshly built VRInfo reports role 3. That way behaviour stays the same.